The file list adapter no longer matches its row layout. A row of the file list (item_file_vertical) names its views image_icon, text_name, text_info and button_more. The adapter still reaches for an icon, a name text, a size text and a menu button under older names, so it does not line up with the row's binding. Rows need to show the icon, name and info line again, and the more button needs to react to taps. Every other behaviour of the list should stay as it is today.

The bind method fills one row. It sets the name text to the full or short form of the summary, depending on the "show full name" preference. It clears the reused icon, and it makes the size line visible again because folder rows hide it. It then picks a drawable from the file type, or loads a picture placeholder or a thumbnail from the summary. It reads the size line in a try block that throws null, which the catch swallows. Finally it attaches a click listener to the whole row and another to the menu button. All of this goes through four fields on the holder's binding: nameText, icon, sizeText and menuButton.

The row's binding exposes imageIcon, textName, textInfo and buttonMore, taken from the ids image_icon, text_name, text_info and button_more. It also has a divider, which this adapter does not touch. The old field names no longer exist on that binding, so the adapter has to move to the new names.

I am doing a straight rename of each reference. Each old field maps one-to-one onto a new one: icon to imageIcon, nameText to textName, sizeText to textInfo, menuButton to buttonMore. The types still agree. The icon and the more button are AppCompatImageView, and the name and info fields are AppCompatTextView, which is what the local variables in the size block declare. I considered looking the views up with findViewById inside the adapter. That would bypass the binding, and the binding's bind already fails fast with a "Missing required view with ID" NullPointerException when the layout lacks one of these views. Keeping everything on the binding keeps the adapter in step with the layout.

The reuse edge cases have to come through intact. A holder that last showed a folder has textInfo set to GONE, so the unconditional VISIBLE reset must stay ahead of the type check. An unknown file type resolves to resource 0, so imageIcon must still be cleared first or it keeps the previous row's image. The Glide call and the b_2.k thumbnail path now target imageIcon. The more-button listener is set again on every bind, so taps report the current item. In the size block I only change which field is read. What that block does is unclear, and it needs its own look rather than being folded into this rename. Elsewhere, the view holder probably builds its binding from the row layout, so it has to use the binding type that carries these fields. That still needs checking, along with any other code that reads these four old names.

A test should bind a file item and a folder item into the same reused holder, in both orders. It should check that textInfo is visible for the file and GONE for the folder. It should check that imageIcon gets the drawable for the type, and that an unknown type leaves no stale image. It should check that textName follows the "show full name" preference. It should also check that a tap on buttonMore goes through ModelClickListener with the item bound last.